The serializer code in SourceCatalog holds local variables that are assigned and never read: a companion reference in the encoder and an unused string serializer in the static setup. They add noise and compiler warnings. They should go, and encoding and decoding must stay exactly as they are.

In the serialize method of SourceCatalog, `companion` is assigned from SourceCatalog.Companion and never read after that. Nothing in the method uses it, and the default-skipping logic goes through `empty`, `elementSerializers` and `output.y(descriptor)`. In the static initializer, `stringSerializer` takes z5.c0_2.a, but elements 2 and 3 are built with fresh z5.N_2(1) instances and never read it. So both locals are dead stores. I only delete the declarations and leave the serializer array and the encode order as they are. One thing I still need to check is whether reading Companion or z5.c0_2.a has a class-loading side effect that something depends on. SourceCatalog's static state is already initialised before serialize runs, so this is probably harmless, but I will confirm it.

The same cleanup applies to SourcePreview, SourceIdentityState, FullBackup, Backup, Cloud and HomeScreensKt, which have the same pattern, so I handle them together. A test should round-trip SourceCatalog with empty lists and with non-empty lists, both with and without encoding defaults, and check that the output matches what it produced before.